The smithing screen mixin carries casts the compiler doesn't need. The entity-render call wraps a null argument in a Quaternionf cast, and hasRecipeError repeatedly casts the menu field to SmithingMenu even though the screen is already typed on that menu. These casts hurt readability and trigger redundant-cast warnings. Behavior must stay exactly the same. The same tidy-up is happening elsewhere in the mod.

The class extends ItemCombinerScreen<SmithingMenu>, so f_97732_ is probably already typed as SmithingMenu through the generic parameter. That makes each ((SmithingMenu)this.f_97732_) in hasRecipeError redundant. The method checks that slots 0, 1 and 2 all pass m_6657_ and that the slot at m_266562_() does not, and it writes the cast five times, which buries that condition. In the render method, the (Quaternionf)null passed to InventoryScreen.m_280432_ is only there to pin down an overload. If that method has only one signature taking a quaternion in that position, a plain null resolves the same way. I still need to confirm that no overload exists where a bare null would become ambiguous. If one does, I keep that cast.

I am dropping the casts rather than adding a local menu variable. Once the casts are gone the expression is short enough, and the generic type already states what the cast said. The short-circuit order and the negation stay the same, so the result of hasRecipeError for any slot state is unchanged. The Quaternionf import may become unused afterwards; I should check whether anything else in the file still uses it before removing it. A quick test can pin down behavior: with the three input slots filled and the result slot empty, hasRecipeError returns true, and it returns false as soon as any input is missing. Otherwise compiling cleanly is the main check.